The test base's back() helper does not simulate the Back key the way a user presses it. The new back-key tests need it to, such as closing the shop, closing the pop menu, and asking to exit from the main menu. The helper should deliver a Back press through the same path a real device uses, so those tests exercise the game's actual back handling.

Today back() sends an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event straight to graphics.getView().dispatchKeyEvent, then calls frame(). That only reaches the GL view's own key handling. On a device the Back key goes to the activity first, and the activity decides what to do with it. If the game's back behaviour sits on the activity side, or relies on the activity routing the event, the view-only dispatch probably skips it. The tests would then see no pop menu or confirm box appear. I'd rather send both events through activity.dispatchKeyEvent, so the activity's full path runs and still reaches the focused view. That seems better than calling some handler method directly, which would hide routing bugs.

The down/up pair and the trailing frame() stay as they are. The tests should pin down the layered behaviour. Back in a game opens the pop menu. Back closes the shop before the pop menu. Back in the main menu opens the exit confirm box and closes it again. Through all of this activity.isFinishing() stays false.